Tapping the camera option in the edit-profile dialog opened from the profile screen can crash, because the dialog expects its listener to hold a reference to the profile fragment. Picking a photo from the camera or the gallery should work reliably, including the runtime permission check on newer Android versions, so users can update their profile picture.

Today the profile fragment's click handler shows `EditProfileDialogFragment` and passes an anonymous `OnFragmentInteractionListener` to `setFragmentListener`. On a camera tap, however, the dialog's `onClick` casts its stored listener to `ProfileFragmentHolder` and reads its `fragment` field, so that it can check the camera permission against the fragment's context. The dialog's own comment says any other listener type throws there. The anonymous listener is not a holder, so the cast fails at runtime. The gallery branch probably relies on the same cast and still needs a look.

Rather than changing the dialog to call the listener methods, I keep the dialog's design and hand it `new ProfileFragmentHolder(this)`. The listener type becomes `ProfileNavigator`, and `OnFragmentInteractionListener` moves into the dialog as a sub-interface of it. `ProfileFragmentHolder` probably implements `ProfileNavigator`, which still needs checking. The holder and dialog need to reach `chooseFromCamera`, `chooseFromGallery` and the `dialogFragment` field, so I add static helpers on `ProfileFragment`: `openCamera`, `openGallery` and `getDialogFragment`. A test should confirm that both camera and gallery taps launch the right flow without a ClassCastException, with the permission granted and with it denied on API 23 and up.